When the system re-creates the main screen (for example after a configuration change), picking a tab again adds a second copy of a page the system already restored, so two fragments of the same class end up in the fragment manager. A restored page should be found and reused, and a test should guard against the duplicate.

Today MainFragmentManager looks for an existing fragment with findFragmentByTag, using the class name of the tab's page. But it adds pages with the tag "", so that lookup never succeeds. Within one activity this is hidden, because the page object from the item list is already added and is just shown. After a re-creation, though, the fragment manager holds restored instances while the list holds fresh, unadded ones. So the fresh page gets added beside the restored copy. I'll add each page under its class name so the existing lookup finds the restored instance. I'd rather do that than search getFragments() by class, since the lookup already expects this tag. I also want choosing a tab again to retry after a failed transaction, which probably means resetting currentIndex in the catch block.

In the test I'll build MainActivity with an ActivityController, click main_user, and idle the main looper. Then I call recreate, click main_user again, and idle. Finally I check that no two fragments in getSupportFragmentManager().getFragments() share a class. The existing tab-switch checks should keep passing unchanged.